The favorites fragment for charging piles does not build against the refresh library and the favorites manager the rest of the app now uses. It imports packages that do not match them and calls refresh-layout methods whose names are unclear. The fragment should compile against the SmartRefreshLayout API and the shared favorite manager. Pull-to-refresh should work and end properly, load-more should stay off, and toggling a favorite should still be saved.

PileFavoriteFragment imports RefreshLayout from a bare `refresh` package and FavoriteManager from `favorites`. It then drives its SmartRefreshLayout through methods with unclear names. One registers `onRefresh` in `initData2`, one turns load-more off in `initView`, and one is called after the list is filled to close the refresh. In `onItemChildClick`, toggling the heart flips `item.isFavor`, updates the adapter row and calls `updateFavor` on the manager. The neighbouring fragments are moving to take RefreshLayout and the listener types from `com.scwang.smart.refresh.layout`, and NearbyPileFragment already takes FavoriteManager from `favorite`, so this fragment is out of step with them.

The fix is to point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `favorite.FavoriteManager`. I then call the library's named methods directly: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. That matches how ChargingPileFragment uses `autoRefresh` and `setEnableLoadMore`. I also need to confirm the manager method is `update(item)` rather than `updateFavor`, and that its argument type accepts the list item. Behaviour should stay the same. The refresh still ends after both the empty and the non-empty branch, and the clipboard path for copying the address is left alone.

Other fragments are moving to the same packages, and the rest of the project probably needs the same pass. A test should check three things. A pull-to-refresh call must always end in `finishRefresh`, including when the list is empty and the empty view is shown. Load-more must stay disabled. Toggling a favorite must flip `isFavor`, refresh only that adapter position, and pass the item to the manager once.